Icon asset paths such as "sdk/image/mdk/normal/select_phone.png" are written out as raw strings at every call site across the login UI: Account, LoginTypeLayout, SelectView, dialogs and layouts. A typo or a renamed asset fails quietly, and the same path is repeated in many files. Each icon should be defined once and referred to by name, so that paths stay consistent and are easy to change.

Right now Account's icon lookup chooses a literal path for each login type. TapTap, MYS, phone and guest each get their own. An account-type login is checked for mobile, then email, then name, and anything left over falls back to select_username.png. Each path is passed to Icon.getIconPath. The same strings turn up again in LoginTypeLayout, SelectView, UserAgreementView, TwoBottomBtnDialog and SimpleLayout, including pressed variants. Nothing ties a string like select_phone.png in Account to the one in LoginTypeLayout. The comparisons in SelectView, such as right against select_down, select_up and clear, only work because both sides spell the path exactly the same way.

I'll give Icon one named constant per asset, for example SELECT_PHONE, MYS, TAP_TAP, GUEST and SELECT_USERNAME, and point every call site at those. getIconPath keeps its signature, so I'm only replacing its arguments. Every constant has to hold exactly the path it replaces, or icons will go missing at runtime and SelectView's equality checks against right will break. A small test should pin down two things: each constant still resolves to its old path, and Account's branching still gives select_email for an account with only an email set, select_username for an account with only a name set, and select_username when nothing is set. Call sites in files I haven't gone through yet probably still need the same sweep.